The author detail binding class, like the other generated-style binding classes beside it, talks to the data binding runtime through short, unclear names: a nested type `d_2`, methods such as `c0`, `a0`, `h0`, `X`, `Y`, `j0` and `t`, and a raw field `C` on included bindings. Nobody can tell what these do without digging, and they do not line up with the data binding library's public API. I want these bindings to use the library's documented names and signatures, with no change in behaviour, so they are readable and can be maintained next to the library.

Today `AuthorDetailBindingImpl` sets up its two included layouts through `ViewDataBinding.d_2` and its method `a`, and builds its view array with `e0`. It re-parents each include by writing `this` into the include's field `C`. It overrides `c0`, `a0`, `f0`, `j0` and `X`, and calls `h0`, `t` and `Y`. Reading the bodies, the roles are clear. `c0` sets `mDirtyFlags` to 8 and cascades to both includes, so it is invalidate-all. `a0` reports pending work. `f0` dispatches field changes by `localFieldId`. `j0` forwards a lifecycle owner. `X` runs the bindings. `Y` flushes the includes. `h0` asks for a rebind. `t(1)` notifies listeners of property 1. The names just don't say any of that.

The fix is to speak the library's own vocabulary. The types become `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`. The calls become `setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings`, `executePendingBindings` and `setLifecycleOwner`. I could keep the short names and add comments instead, but every override carries `@Override`. Matching the real base-class signatures lets the compiler check that each method really overrides what I think it does, and comments cannot do that.

The rename is mechanical almost everywhere, with two exceptions. The first is `f0(int localFieldId, int fieldId, Object object)`, which becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object and the field id swap places. The body refers to `object` and `fieldId` by name and its switch on `localFieldId` stays the same, so dispatch to `onChangeProgressLayout` and the rest does not change. Still, this is the one place where a careless rename would compile wrongly or fail to override, so I check it closely. The second is the direct write to the include's `C` field. That write becomes a call to `setContainedBinding(...)`. As far as I can tell, this does the same parent assignment through the base class instead of reaching into a field. It is still guarded by the same null checks on `errorLayout` and `progressLayout`.

Behaviour should otherwise stay exactly as it is. The include indices 2 and 3 under slot 1 stay as they are. So do the array size of 18 and the `VIEW_ID_MAP` entries. The initial dirty value of 8 is kept, as is the 0x4 bit set when the view model changes. The order of calls stays too: invalidate the includes before requesting a rebind, and flush the includes after the parent's own bindings.

This is not isolated. `SwipeFeedBindingImpl`, `VideoListBindingImpl`, `VideoListBindingImpl2` and probably other binding classes use the same names. They need the same treatment at the same time, or the project will mix both vocabularies against one base class. Some comments in those files still mention `e0`, `f0`, `X` and `c0` by their old names. Those probably want updating so they match the new method names.

A test should build the binding over an inflated layout and check several things. Right after construction, `hasPendingBindings` is true. After `executePendingBindings` it is false, for the parent and for both includes. Setting a view model marks the binding dirty and passes the model on to `progressLayout` on the next execution. `setLifecycleOwner` reaches both includes. Each include's parent is this binding. It should also check that a change on an include reaches `onFieldChange` with the right local id, because that is where the swapped parameter order would show a mistake.